The task editing screen misbehaves in several ways. When an existing task is opened, the receiver and copy fields can show the labels meant for a new task. A task whose first label has since been deleted can crash the screen. The clear button for the deadline appears even when the chosen date is refused. A recording still running when the screen closes is not cancelled. The back-button check reports unsaved changes for an unchanged existing task. Editing should label fields correctly, tolerate missing labels, and warn only about real edits.

Several small faults in CommitTaskActivity add up to a screen that mislabels fields, can crash, and nags about edits that were never made. I want to fix each one where it starts rather than add guards further down.

The receiver and copy rows choose their titles from mTask being null: "分派给"/"抄送给" for a new task, "执行人"/"抄送人" for an existing one. Existing tasks still get the new-task titles, so mTask is probably not assigned yet when these rows are built. Moving that setup is riskier than it looks, so I'll read the same "task" extra from the intent that the activity is opened with. That gives the right answer whenever the rows are built.

Labels have the same kind of weakness in two places. On load, the first of the task's label ids is passed to LabelsManager.getLabel and the result is written straight into mSelectedLabel. If the manager no longer knows that label, mSelectedLabel becomes null and a later mSelectedLabel.getId() fails. The unsaved-changes check also calls getId() directly on that lookup. I'll keep the default selection when the lookup returns null, and in the check treat an unknown label as id 0. That way the comparison matches what the user saw on opening, and reopening such a task neither crashes nor reports a change.

The change check also misfires on counts. For an existing task, the expected receiver count is the receivers plus the done receivers. The selected receiver list probably doesn't line up with that total, so the size test alone returns true for an untouched task. I'll keep the size test only for a new task, and for copyers only when the task is new or had no copyers. The member-by-member comparison that follows then decides for existing tasks. That loop still needs a look to confirm it catches a receiver or copyer being removed, because the size test no longer does.

For audio, initAudioRecord builds a fresh AudioRecorder on every call, replacing any earlier one. I'll create it only when none exists. onDestroy currently stops playback only when mVoiceStatus is 2 and ignores the recorder, so a recording in progress can outlive the screen. I'll call completeRecord(true) on the recorder when one exists, which I take to mean cancel given how cancelAudioRecord is named. It's worth checking that this is harmless when no recording is active. The deadline picker has a simpler slip: mClearDeadlineView is made visible after the valid/invalid branch, so it shows even when the date is refused with a toast. That line belongs inside the accepted branch, next to setting the text and colour.

Tests should cover several cases. Opening an existing task shows "执行人" and "抄送人", and a new task shows "分派给" and "抄送给". A task whose first label id is unknown opens without a crash and counts as unchanged on back. An existing task with done receivers and copyers, left untouched, reports no change. A refused deadline leaves the clear button hidden. Leaving the screen while recording cancels the recording, and calling initAudioRecord repeatedly keeps a single recorder.